The QR-code scan screen and the cigar-recognition camera screen each carry their own copy of the same "take a photo into a cache file through the camera app" code. That includes the FileProvider authority, the URI grant flags and the "no camera" toast. The two copies can drift apart. The scan screen should launch the camera through the same path the recognition screen uses, with no change in behaviour. If there is no camera app, it should still show the message and close.

Right now `takePhoto` in CaptureActivity builds a cache file named with "qrscan_" plus the current time. It wraps the file in a FileProvider URI under the "cigar.jjw.com.cigarvip.fileprovider" authority and fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and read/write grant flags. On ActivityNotFoundException it toasts `text_nocamera` and finishes. CigarDiscernCamerActivity does the same with a "discern_" prefix. The two differ only in the prefix, the request code and what happens after the failure.

I'm pulling the shared part into a public static `capturePhoto(Activity, prefix, requestCode)` on CigarDiscernCamerActivity. It returns the file when the camera intent starts, and null after showing the toast when no camera app exists. Returning null lets each caller decide what to do next. CaptureActivity calls `finish()`, because it exists only to deliver a result. The recognition screen just keeps the null in `photoFile`, where before it kept the file the camera never wrote. I considered a shared base class, but CaptureActivity extends AppCompatActivity and the other extends BaseActivity, so a static helper that takes an Activity is the lighter fit. CaptureActivity can then drop its imports of ActivityNotFoundException, Uri, MediaStore and FileProvider, and import CigarDiscernCamerActivity instead.

The prefix and the request code must go through unchanged, so that `onActivityResult` still matches `REQUEST_TAKE_PHOTO` and decodes the right file. The permission check stays with each caller. A test should check that when no camera app is present, the scan screen shows the message and finishes. When a camera app is present, the returned file should be the one the result handler reads.